Calling sendEmail on an Email from EmailDetails.buildEmail never tells the caller when sending fails. With no login details it only prints "please fill pass or from id", and on a wrong password or other mail error it prints a stack trace. In both cases it then prints "Email successfully sent!!!" anyway. Callers cannot detect or handle failures. sendEmail should throw whenever the message cannot be sent, should not claim success, and should release the SMTP connection on failure too.

Right now the branch where both password and fromId are null only writes a message to stdout. The NoSuchProviderException and MessagingException handlers only call printStackTrace. Because of that, control always falls through to the "Email successfully sent!!!" println after the try block. Also, transport.close() sits right after sendMessage inside the try, so a failed connect or send leaves the transport open. I'll turn the missing-credentials case into an IllegalStateException carrying the same text, because it is a misuse of the builder rather than a mail error. The two checked exceptions get wrapped in RuntimeException with the original as cause, since sendEmail on the Email interface declares nothing checked and I don't want to change that signature. The close moves into a finally guarded by a null check on transport. In the missing-credentials path the transport is never created, so that guard matters there. An error from close itself is only printed, so it cannot mask the real failure. The case where just one of password or fromId is null still attempts a connection, as the comment says. The Email javadoc should mention that a call throws when the message cannot be sent.

The test should pin down three things. The no-login call throws IllegalStateException with exactly that message. A wrong password surfaces as a RuntimeException whose cause is AuthenticationFailedException. Neither call prints the success line, and GreenMail receives no messages.